DelegatingFuture builds its underlying future through a project-local FutureFactory instead of the standard AndroidX concurrent-futures adapter. We want it to get its delegate future from the library adapter. The resolver's contract, and the delegate being set only after creation, must not change.

Right now the constructor makes an AbstractResolver with 26 and a reference to this. It passes that resolver to FutureFactory.create and stores the result in delegate. The comment warns that the resolver gets this before delegate is assigned, so the resolver must not read delegate while create() runs. The AndroidX CallbackToFutureAdapter.getFuture has the same shape: it takes a resolver, calls it at once with a completer, and returns a ListenableFuture. That makes it a direct replacement, and I don't have to keep an in-house factory in step with it.

I plan to call CallbackToFutureAdapter.getFuture(resolver) and import CallbackToFutureAdapter and its Completer. AbstractResolver probably needs to implement the adapter's Resolver interface and take a Completer in attachCompleter; that is in another file and still needs a look. The same goes for removing FutureFactory if nothing else uses it. The ordering rule stays the same: getFuture runs the resolver synchronously, so delegate is still unset at that moment. A test should check that completing through the completer resolves DelegatingFuture. It should also check that the resolver never reads delegate during construction.